The photo wall detail view model stores the app manager in a temporary local with an unclear name, `shanManager`, only to ask it for the current activity on the next line. This adds noise for no gain. Read the current activity directly, so the reload callback is easier to follow and behaves exactly as before.

In the load callback of PhotoWallDetailViewModel, once the new page is added to mPhotoWallModels, the code fetches the registered PhotoWallDetailViewModel from ViewModelManager. It then puts AppManager.getAppManager() into a local called shanManager, which it uses only once to call currentActivity(). The result goes into baseActivity, and the instanceof check against PhotoWallDetailActivity, together with whether a detail view model is registered, decides whether the pager is refreshed. The local has an odd name and adds nothing, so I'll chain the call and keep baseActivity as the only named value. The same kind of single-use local is being inlined elsewhere, for example the JSON string in SettingActivity.

Behaviour stays the same. getAppManager() is still called once, at the same point, and currentActivity() still gets the same receiver. The null-activity case also holds: instanceof on null gives false, as before. No other code refers to shanManager. This is a pure refactor, so no new test is needed; existing tests of the detail refresh path, if any, should still pass.